The Instagram tool tests only prove that the screens open and that something gets saved. They never check what a user actually sees or gets. The square-post test accepts any square picture, so a post with the wrong background, or with the product missing, would still pass. The text editor's font and colour rows could come up empty without any test noticing. The grid test checks the row counter but not the preview itself.

I want tests that cover these outcomes:
- choosing a background from the server shows it behind a see-through product photo;
- the saved post keeps both the background and the product;
- the editor's font and colour rows are filled;
- the grid preview draws three square cells per row, for one to four rows.

Right now `squarePostIsSavedAndShared` feeds `InstaSquarePostActivity` a plain gallery photo. It then checks only that a new picture appears in `FileUtils.dirPath` with equal width and height, and that sharing starts an activity. `gridRowsStayBetweenOneAndFour` clicks `imgMinus` and `imgPlus` and reads `txtCount`. The cut test opens `InstaGridImageCutActivity` and presses `imgDone`. None of these tests look at content. A broken background picker, a blank export, or an empty preview list would all pass.

For the square post I need an input where the background is actually visible in the result. So I build the photo myself: a 400 by 400 ARGB bitmap with a red rectangle stroked at width 80, leaving a transparent middle, saved as PNG. Then the exported picture can be checked in two places. A pixel near the left edge, at width/40 and half height, must be red. The centre must match whatever background was chosen. A gallery photo can't give me that, because it hides the background completely.

For the background I drive the real flow rather than setting `imgBg` directly. I click `llPattern`. Then I wait until `listBackgroundCat` has one child and `listBackgroundCatImage` has two; that is what the test server presumably serves, though I should confirm it against the fixture. I pick the second image because choosing the first might coincide with a default and prove nothing.

To know what "correct" looks like, I decode the expected bitmap myself from the URL in `post.collageBackgroundBeans.get(0).images.get(1).image`. That means the test reads that field, so it must be reachable from the test; I still need to check its visibility. After clicking that item's `imgBg`, I wait until the activity's `imgBg` holds a `BitmapDrawable` whose centre pixel equals the chosen one. Only then do I trigger `cardDownload`. Otherwise the export could race the image load. Comparing one centre pixel is a little weak, but full-bitmap equality would break on scaling. A small `centre` helper keeps the assertions readable.

The text editor rows are cheap to pin. On both the cut screen and the square post, after idling, `listFont` and `listColor` must have children. That catches an adapter that is never set or never filled.

For the grid, I wait for `list` in `InstaGridActivity` to lay out. Then I assert:
- the child count is three times the number in `txtCount`;
- the first cell is about a third of the list's width, within 8px, and about as tall as it is wide;
- the third cell shares the first cell's top and sits to its right, and the fourth starts lower.

After clamping to four rows the list should reach 12 children, which I wait for too. This assumes all rows fit on screen under Robolectric; if recycling hides some, the count checks would need another approach.

The square-post and grid tests get renamed to say what they now prove. I also need to import `android.view.View` for the grid cells.